Analytics screen names, event categories, actions and labels are typed as raw string literals at every call site, such as "Param", "Perso_choose_new_record" and "Tap". A typo silently creates a separate metric in the reports, and renaming one means hunting through many screens. The tracking identifiers should be defined in one place, and every screen and event call should use those shared definitions.

In this activity, `onCreate` passes "ChooseAudioSource_view" to `trackScreen`. The record and import cases in `onClick` pass "Param", the actions "Perso_choose_new_record" or "Perso_choose_new_import", and "Tap" to `trackEvent`. The same literals are repeated in other screens and helpers: the info screen, the help screen, the record screen, the reusable adapter's delete and rename, and the random-play helper. The real cause is that no single source of truth exists for these strings. I am moving them into static constants on `HGoogleAnalytics`, since every caller already goes through it, rather than a separate constants class or string resources. That keeps the import surface unchanged and avoids needing a Context to resolve a name.

The main edge case is that reports are keyed by these strings. Each constant must keep exactly the old value, "Tap" included, or the historical data splits in two. Some constant names have spelling oddities (VEIW, PARAMTER, ALEATORIE). The values matter more than the names, though the "Aléatoire" category with its accent needs care. Every listed call site switches over together. I should probably grep for any remaining raw literals passed to `trackEvent` or `trackScreen`. A test should assert that each constant equals the string it replaces.